The onboarding navigators, starting with the one that moves from the first onboarding screen to the second, implement an interface and method whose names are unclear and say nothing about when they run. They should plug into the app's ad manager through a clearly named "ad closed" callback, so the ad-then-navigate flow is readable and easy to maintain.

OnBoding1Navigator implements d.h.a.f_2.x, and its single method a() builds an Intent to OnBoding2Activity and starts it without finishing OnBoding1Activity. The click listener passes it to d.h.a.f_2.a(activity).p(...) together with the interstitial slot and the value 2. Nothing in those names says that a() is the continuation after an interstitial, so a reader has to trace the call to learn when navigation happens. The project already has app.ads.AdManager. I'll have the navigator implement AdManager.AdCallback and rename a() to onAdClosed(). The body stays the same: same target, same startActivity call, and the current screen is still not finished.

I can't change this class alone. The callback type has to match what the ad manager accepts, so OnBoding1ClickListener has to call AdManager.getInstance(...).showInterstitial(...) with the same arguments. GetStart, EnterName, SelectGender, OnBoding2, OnBoding3Login, GetStartCategory and MainActivity navigators follow the same pattern and should move together. Any other code that still refers to the old interface or method still needs a look. A test should pin down two things: once the ad callback fires, OnBoding2Activity is started, and OnBoding1Activity is not finished.